The hire dialog code is hard to read because its names do not say what they hold. The selected date lives in a calendar called "camembertCalendar", the hour and minute counts are called "days" and "hours", split date parts are "s1", and there are throwaway names such as "format1", "min" and a boolean "b". Several view lookups still carry casts that add nothing. I want this file, and the related holder, listener and activity code, renamed and tidied so each name matches its meaning. Behaviour must stay exactly as it is.

In this listener, validateSelectedDate builds a Calendar from the widget's selected CalendarDay and divides the millisecond gap from now by a day's length to get day_diff. The calendar is named camembertCalendar, which says nothing. The boolean parameter is b, even though the lambda that calls it passes the widget's selected flag, and that lambda names its CalendarDay argument date1, which can be confused with the outer captured date. I plan to rename these to selectedCalendar, selected and calendarDay. DateChangeListener uses the same odd calendar name for the same purpose, so it gets the same rename to keep the two paths consistent.

The elapsed-time block is the worst case, because its names are misleading rather than merely vague. The difference divided by 1000*60*60 is stored in days, but it is a count of whole hours. The difference divided by 1000*60 is stored in hours, but it is a count of whole minutes. The comment even has to explain this ("days is 1 (whole hours) and hours 65"). I will rename them to elapsedHours and elapsedMinutes and reword the comment to use those names, keeping its 3930000 ms example. The combined string becomes elapsedHoursMinutes. min and format1 only hold the two millisecond values as text, so they become currentMillisText and endMillisText. The branch condition keeps the same variable, so it still compares the minute count against 2. The rename only makes that visible, and the comparison itself stays as it is.

The local format only aliases holder.timeFormat. Calling holder.timeFormat directly removes it and leaves the SimpleDateFormat import unused, so the import goes too. The split of dateText into s1 appears in three places, the pending-match branch and the two add-candidate paths, and I rename all three to dateParts so the doj assembly reads as reversing dd-MM-yyyy. The lookups for dateText, calendarView and the hire Button drop their casts, because findViewById is generic and the assigned type is inferred. The DatePicker lookup keeps its cast, which is harmless. The holder's createView gets the same treatment. This relies on the project compiling against an SDK where findViewById is generic. Other call sites already use the uncast form, so that is probably already true, but the build will confirm it.

I am not changing logic here. Fixing the time-of-day quirk in day_diff or the threshold semantics would change behaviour, so that belongs in its own change, where it can be reviewed for what it does. The companion renames elsewhere follow the same rule: flag becomes hasDocument or downloaded, msg becomes contentType, pdf becomes contentTypeParts, objectArray becomes documents, and a becomes host. Each one must be applied at every use inside its own scope, and comments that mention the old names must be updated too.

The edge cases are about coverage rather than semantics. I need to catch every occurrence inside each scope, which is easy to miss in the duplicated hire paths. I also have to make sure the new lambda parameter calendarDay does not shadow anything used in the lambda body. It is only passed through, so it does not.

A test should hold the existing behaviour in place. A selected date later than today must still produce a negative day_diff and be rejected. Today must still give 0 and yesterday 1. Stored and current times 3930000 ms apart must give elapsedHours 1 and elapsedMinutes 65. A date text of dd-MM-yyyy must still produce yyyy-MM-ddT00:00:00 in holder.doj on all three paths.